In LoginActivity's back-press handling, the local variable named `count` actually holds the fragment manager's list of fragments, not a number. The misleading name makes the close and reset logic harder to read. Rename it so the code says what it holds, with behaviour unchanged.

In `onBackPressed`, after calling `super.onBackPressed()`, the method stores `supportFragmentManager.fragments` in a local called `count`. It then checks `count.size == 0` to finish the activity. Otherwise it pops the back stack, and when `count.size <= 1` it sets the status bar back to translucent and transparent. The value is a list, so a reader of `count.size` has to stop and work out what is really being counted. I'm renaming it to `fragments`, which matches the property it comes from and reads naturally with `.size`.

I'm not touching the logic. The call order, the `== 0` and `<= 1` thresholds, and the window flag and colour calls all stay exactly as they are. A pure rename can't change runtime behaviour, so the existing back-navigation behaviour is what a test or manual check should confirm.

The other changed files probably contain similar cleanups, and they need their own look.